The mastered-words tab's scroll callback names its values as first/last visible positions, and a comment says the title shows the last visible index rather than the total. The callback actually reports loaded and total word counts. The names and comment should say so, so readers understand the title correctly.

In MasteredWordFragment, onScrollRange takes firstVisible and lastVisible. It fetches the activity through a local getMainActivity() call and sets the title to "已掌握: " plus the second argument. The comment there says the title shows the last visible item's index, not the total. The shared PinyinListener interface is being reworded to say it reports a list's loaded and total word counts. Its parameters become loadedCount and totalCount, so the fragment's names and comment now contradict what arrives. I keep formatting the second argument, so the title text stays the same. I only rename it to totalCount and make the comment say it is the total of mastered words. I also switch to the mainActivity property that the sibling fragments already use, and rename the inflated layout from fragment to rootView so it isn't mistaken for a Fragment.

The other implementers of onScrollRange (TodayWords, TodayNewWords, WordList, StageReview, Finish) need the same parameter names for consistency. A test should check that a call with a loaded count of 20 and a total of 57 sets the title to "已掌握: 57".